The share dialog binder still uses the dialog library's opaque short names: `b` for the dialog type, `a` for the bind callback and `g()` for dismissing. That makes the share sheet hard to read and maintain. Move it to the library's descriptive names, matching the other dialog binders, without changing behaviour.

Today ShareDialogBinder imports the dialog class as `com.kongzue.dialog.c.b`. Its bind callback `a(final b dialog, View view)` wires up the container and the platform rows. A tap on the container calls `dialog.g()`, which closes the dialog without sharing anything. I plan to switch the import to `com.kongzue.dialog.v3.CustomDialog`, rename the callback to `onBind(CustomDialog, View)` and call `doDismiss()` on a container tap.

The same rename runs through ImageShareDialogBinder, ShareUtils and the welcome screen, so the pieces must move together. The `@Override` on `onBind` only compiles if the interface declares that name. The class still says `implements b.d_2`, which probably resolves poorly once `b` is no longer imported, so that needs a look. QqShareClickListener and the other row listeners take the dialog and will need their parameter types checked. The stale `dialog.g()` comment should also be reworded. A test should confirm that a container tap dismisses the dialog without triggering a share.